Several dialog fragments are typed with generic, shape-based binding names such as ImageTextBinding3, which say nothing about which layout they belong to. Each dialog should use the binding generated from its own layout, named after it, so the code is readable and matches the layouts.

BarCodeDialog extends BaseDialogFragment and is parameterized on ImageTextBinding3, a binding named for what the layout looks like rather than which layout it is. The trailing "3" suggests several near-identical generic bindings exist. The same pattern shows up in SelectBreedDialog with BreedBinding, ShareReportDialogFragment with ImageButtonBinding, and QrCodeDialogFragment with ImageTitleBinding. With names like these it is hard to tell which XML file backs a dialog, and easy to pick the wrong binding. My fix is to type each dialog on the binding generated from its real layout. For BarCodeDialog that is DialogInspectionBarCodeBinding.

This is probably a rename of the layout files, so the generic binding classes go away and every use has to move at once. I still need to check that the view IDs the dialog uses exist in the renamed layout, since a changed ID would show up as a compile error. I also need to look at how BaseDialogFragment inflates its binding type, and at any leftover references to ImageTextBinding3 or the other old names in files I am not touching here. A build, plus opening each dialog once, should be enough to confirm it works.